The V8 Ajax proxy hard-codes XMLHttpRequest ready states and progress-type codes as bare numbers such as 1, 4, 100 and 101. One of them is explained only by a comment. The values should come from shared named definitions so the proxy stays consistent with the Ajax client and is easier to read and maintain.

Right now V8AjaxProxy sets readyState to 1 after ajax.open, with a comment saying that 1 means OPENED. It sets readyState to 4 in the completion path. Its progress switch branches on the literal 100 for upload and 101 for download. The client side probably defines these meanings too, and if the two places drift apart, callbacks stop firing silently. I want the proxy to use constants on BaseAjaxClient instead: XMLHTTPRequestOPENED, XMLHTTPRequestDONE, PROGRESS_UPLOAD and PROGRESS_DOWNLOAD. Once the names carry the meaning, the explanatory comment can go.

The constants have to be compile-time constants, meaning static final primitives. Otherwise Java won't accept them as case labels. Their values must stay the same (1, 4, 100, 101) so that scripts and any code that produces these progress types keep working. Other producers of these codes, probably in the client or in other proxy implementations, still need checking so they use the same constants. A test should check that readyState reads 1 after open and 4 on completion, and that upload and download progress events go to the upload and onprogress handlers as they do today.